Two CertificateReference objects with the same URI, digest method and byte-for-byte identical certificate digests are never considered equal, and their hash codes differ. Comparing, deduplicating or looking up certificate references in sets or maps therefore fails. Equality and hashing should treat digests with the same content as equal, so that these operations behave correctly.

Right now equals compares certDigest with List.equals, and hashCode passes certDigest straight into Objects.hash. The list holds byte[] elements, and arrays inherit identity-based equals and hashCode from Object. So two references built from the same digest bytes but separate array instances compare unequal and hash differently. I want content comparison instead. Converting to a list of wrapper objects or to ByteBuffers would touch the field type and the JAXB mapping. So I'll add two private static helpers. One compares the lists pairwise with Arrays.equals. The other folds Arrays.hashCode over the elements with the usual 31 multiplier, which keeps equals and hashCode consistent.

I'm keeping the existing guard that skips the comparison when this.certDigest is null, so null handling stays as it is today. When this side is non-null, the helper returns false if other's list is null or the sizes differ. Arrays.equals and Arrays.hashCode handle null elements themselves. A test should build two references with equal but distinct byte arrays and assert that both equals and hashCode match. It should also check that differing bytes or differing list lengths make equals return false.